The two preview thumbnails in the gallery icon still use the full rect image view, but they only need plain image display inside the icon. Have the gallery icon use the basic variant of the rect image view for both pictures, keeping the crossed rotation animations and the gallery name text working as they do now.

Today CustomGalleryIcon declares imgGalleryIconPic1 and imgGalleryIconPic2 as RectImageView and casts the results of findViewById on the inflated custom_gallery_icon layout to that type. The icon only shows two pictures with crossed rotation animations and a name label, so it should work with the basic variant, RectImageViewBasic. I change the field types and both casts together. Changing only the Java side is not enough: if the layout XML still declares RectImageView for those ids, the cast fails at runtime with a ClassCastException. This holds unless RectImageView happens to extend RectImageViewBasic, and I still need to check that.

So custom_gallery_icon.xml probably has to switch those two elements to RectImageViewBasic as well. I also need to check that any calls this class makes on the two image fields exist on the basic class. The isInEditMode guard stays as it is. A test should inflate CustomGalleryIcon and confirm that both picture views resolve to the basic type without a cast error, and that the animations still start on them.